The test helper that simulates a user answering the phone-state permission request leaves the system permission dialog's start on Robolectric's queue of started activities. Later tests that read the next started activity then see a stale intent. The helper should consume that dialog so each test starts from a clean queue.

In TestSupport, answerPermission starts PermissionActivity with the given intent, which by default is taken from shadowOf(app).nextStartedActivity. It then starts a second PermissionActivity from the next started intent. That second one is the activity that asks, and it is kept as dialog. Asking probably fires the platform's permission request, which Robolectric records as one more started activity. The helper then grants the permission or not and calls dialog.onRequestPermissionsResult, but it never pops that request. Any assertion after the call that reads nextStartedActivity probably gets the permission dialog instead of the activity it expects.

The simplest fix is to read shadowOf(app).nextStartedActivity once, right after the asking activity starts and before the answer is given. That matches the order a user sees, and I'll add a short comment so the discarded read doesn't look like a mistake. Clearing the whole queue would also hide activities started by earlier steps, so I'd rather not. I need to check that callers don't currently work around this by popping the dialog themselves, or they'll now skip a real intent. A test should call answerPermission, with grant both true and false, and check that the next started activity afterwards is the one the flow really opens.